The name-lookup singletons, including this resolver and its sibling mapper classes, build their two key tables and check the incoming key through helper classes in the hr, ir and wr packages whose names (s_2.a, k0_2.i, m_2.e) say nothing about what they do. Anyone reading or maintaining these classes has to look elsewhere to confirm that they are plain pair, map and null checks. I want these classes to rely only on standard, recognisable Kotlin runtime calls. The key-to-name results, the fallback order and the null-key rejection must stay exactly as they are.

Right now `NameResolver` fills two static maps. `_mappings` holds the numeric keys "0" through "7", and `_strMap` holds six three-letter keys. Each map comes from `k0_2.i` applied to a list of `s_2.a(key, value)` pairs. `transform` calls `m_2.e(key, "key")`, looks in `_mappings`, and returns the `_strMap` lookup when the first lookup gives null. The helper names are unclear, but the call shapes strongly suggest a pair constructor, a map-of-pairs builder and a non-null parameter check. That is the whole problem: the logic is simple, yet it reads as opaque.

The class already follows Kotlin conventions, with a final singleton and a private constructor. So I'll use the Kotlin runtime equivalents directly: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the tables and `Intrinsics.checkNotNullParameter` for the key check. Java's own `Map.of` and `Objects.requireNonNull` would also read clearly. They behave differently, though: `Map.of` rejects duplicate keys and gives no iteration order, and the null-check failure would differ in message. The Kotlin calls probably match what the existing helpers already do, so behaviour shouldn't drift. The imports for `hr.s_2`, `ir.k0_2` and `wr.m_2` then go away.

Duplicate values are expected. "0" and "6" both map to "Reg__1sk_A", and "1" and "7" both map to "Nd__1sk_B". `mapOf` only cares about unique keys, so that is fine. The two tables share no keys, so which table is checked first still doesn't change any result. A key found in neither table must still return null, and a null key must still fail fast with the parameter name "key". `KeyMapper`, `NameMapper`, `NameMappings` and `Adapter` use the identical pattern and need the same treatment at the same time. After that I need to check whether the `hr`, `ir` and `wr` helpers have any remaining callers.

A test should check that every numeric key and every three-letter key resolves to its current value. It should check that an unknown key gives null and that passing null for the key throws and names "key". Comparing each class's tables entry by entry against the present values would catch any value slip made while rewriting the long lists.